In FoodFavoriteFragment, the field holding the favorites list is named recyclerView, but it is a BooheeListView, not a RecyclerView. The name misleads anyone reading or changing the fragment. It should be renamed to match the widget type, and behaviour should not change.

Today FoodFavoriteFragment declares a BooheeListView field called recyclerView. initViews sets the CollectionAdapter on it, adds a load-more listener that calls loadFavorites(true), and adds an item click listener through AdapterView.OnItemClickListener. That is list-view API, so the name suggests a RecyclerView that is not there. I am renaming the field to listView. I prefer that to blvContent, the name the injector's message text uses, because it sits well beside emptyLayout.

The field is also written by the generated-style FoodFavoriteFragment$$ViewInjector. Its inject method assigns the view found at R.id.blv_content to target.recyclerView, and its reset method nulls that same field. Both have to follow the rename, or the injector will no longer compile. The view id and the "field 'blvContent'" message stay as they are. Other references to recyclerView in the fragment probably need a look too. A test only needs to confirm that the fragment still builds, that the list fills, and that paging and item clicks still work.